The tier-up procedure for the tailed beast link is cluttered with needless casts. Every step passes the experience cost as `(int) -30` and sets the new tier as `(double) 1`, `(double) 2` and so on up to 20. The same noise appears in the senjutsu, chakra and health procedures. It makes an already deeply nested ladder harder to read and review. I want these redundant casts gone so the values read as plain literals. Behaviour must not change: each step should still cost 30, require at least 30, and write exactly the next tier.

The procedure is a ladder of nested conditionals. Each step checks two things: that `tailed_beast_link` equals the current tier, and that the player's `field_71068_ca` is at least 30. If both hold, it calls `func_82242_a` with minus 30, stores the next tier in a final local `_setval`, and writes it through `ifPresent` on the player-variables capability, syncing right after. The tiers run from 1 up to 20. Every step spells its constants with explicit casts, `(int) -30` for the cost and `(double) n` for the new tier, even though the casts do nothing.

Both casts are no-ops. The literal `-30` is already an int, so casting it to int produces the same type and value. The argument type is int either way, so the choice of `func_82242_a` overload cannot change. For `_setval`, the declared type is double, and assigning an int literal widens it implicitly to the exact same value. Small integers like 1 through 20 are represented exactly as doubles. The later `tailed_beast_link == n` comparisons in the ladder therefore still match the values written here. `_setval` stays declared final, so the lambda's capture is unaffected.

The nested shape suggests a bigger rewrite, such as a single loop or a table mapping tier to next tier. I am not doing that here. It would change control flow across twenty levels, and it would put at risk the existing ordering of cost before write and of write before sync, which the comments document. This task is readability of the literals only. The structure, comments and messages stay as they are, and a structural refactor can follow separately if wanted.

The same cleanup belongs in the sibling procedures that share this pattern. `Senjutsu80To100Procedure` charges `(int) (-20)`, and `ChakraSystemStat160to180Procedure` charges `(int) -20`. `HealthSystemProcedure` charges `(int) -1`, `(int) -2`, `(int) -3` and so on, and casts its medical levels to double. Some of these already write `double _setval = 82` without a cast, which shows the uncast form compiles and behaves the same. I will apply the change consistently so the procedures read alike. Other procedures with the same style probably exist and still need a look.

A few edge cases are worth stating so nothing drifts. A player with exactly 30 still passes the `>= 30` test, loses 30, and moves up one tier, because the comparison and the cost are untouched. A link already at 20 still matches no tier and falls to whatever branch follows, as its comment says. When the capability is missing, `ifPresent` still skips both the write and the sync while the cost has already been taken. That existing behaviour stays as it is, since this change is not meant to alter behaviour.

Tests should pin down that behaviour is identical. Starting at tier n with at least 30 experience, one call should lower `field_71068_ca` by exactly 30 and leave `tailed_beast_link` at exactly n+1 as a double. The boundary case of exactly 30 should succeed, and 29 should change nothing. The analogous checks apply to senjutsu (cost 20), max chakra (cost 20) and medical level (cost equal to the step). A compile check matters too, since the point is that the uncast literals resolve to the same calls.